SaveDialog, the resolution picker offering 480p, 720p and 1080p, refers to a binding class that doesn't line up with its layout, dialog_save. The dialogs should use bindings that match their layout names and package so the dialog code builds and binds its views consistently.

SaveDialog inflates R.layout.dialog_save through BaseBindingDialog, but it is typed on SaveBinding from app.databinding. That name doesn't follow the layout: dialog_save naturally yields DialogSaveBinding. The sibling dialogs have the same mismatch, some in app.databinding and some in media.music.video.app.databinding. BaseBindingDialog inflates with DataBindingUtil.inflate using getLayoutId(), so the type argument has to be the class for that exact layout, or the binding handed back won't fit mBinding. The fix is to point SaveDialog at app.resource.ids.databinding.DialogSaveBinding. Its fields are ivPro and llSave480, llSave720 and llSave1080, which SaveDialog's click handling relies on.

I'm keeping getLayoutId and the callbacks unchanged and only swapping the type. A binding named after the dialog wouldn't fit. I'm switching every dialog's binding the same way, so NoAudioSaveDialog takes DialogSaveNoAudioBinding after dialog_save_no_audio. Any remaining references to the old classes still need a look. A test should show SaveDialog builds and that each button fires its own callback.